In OutgoingFetchActionCreator, the constructor parameter of type MeRepositoryImpl is called `currentUserUseCase`, which suggests a use case rather than a repository. It should be renamed so readers aren't misled about what the dependency is. Behavior must stay the same.

The action creator gets a MeRepositoryImpl through its constructor under the name `currentUserUseCase`. It uses it only to call `getMe()` to obtain the caller, after the profile fetch and the callable check and before `callStarter.register(userId)`. The name implies a use-case layer that doesn't exist here, which is confusing next to the other plainly named dependencies like `userProfileApi`. I'll rename the parameter to `meRepository` to match its type. I'm not swapping in an interface or wrapping it in a real use case; that would be a larger design change than this naming fix calls for.

Only the declaration and the single `getMe()` call site need updating. The parameter is private and keeps its position and type. Call sites that pass it positionally are unaffected, though any caller or DI setup that passes it by the old name probably needs a look. Ordering matters and stays intact: `getMe()` still runs before registration, so a failed fetch still registers nothing. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.